The answer activity's view binding looks up ids in the UI-kit library's resource class instead of the app's own, and binds the pause button to an id that probably does not match the layout. The timer group, timer and pause views should bind reliably when the screen opens, so it does not crash.

Right now the binding constructor imports R from com.netease.nim.uikit. It fills timer_group, timer and lessonTestPause through Utils.b, a helper whose name is unclear. The pause view is bound to R.id.lesson_test_pause. The ids should come from the app's own resources, com.obdera.lilyenglish.R. I'll switch to Butter Knife's findRequiredViewAsType, which names a required, typed lookup plainly and keeps the quoted field label for error messages. I'll make the same switch in the other binding classes, such as LessonVoiceEvaluationActivity, MineShareActivity and AliyunPlayerActivity, so they stay consistent.

The pause ImageView probably lives under lesson_left_iv in the layout, so I'll bind lessonTestPause to that id. I still need to check that this id exists and really is an ImageView, or the typed lookup will fail the cast. The field names don't change, so unbind probably needs no edit. A test should inflate the activity and assert that all three fields are non-null with the declared types, and that the pause view is the expected image.